The new feed gets confused after posts are deleted or the user comes back to it. If I delete one post and then another from their post screens, the second delete can remove the wrong row or miss the right one. Updates to a post can refresh the wrong row too. Every return to the screen also adds another copy of the same event handlers. When loading the feed fails, the spinner keeps going and the empty view never shows. Deletes and updates should always hit the right row, and a failed load should end the refresh and show the empty state.

Today `onResume` calls `initDisposables` on every resume, and the comment admits the subscriptions are disposed only in `onDestroy`. Each resume therefore stacks another set of RxBus listeners for `BucketMessage`, `DeleteMessage` and the others. One bus event then runs through every stacked copy, and the older copies stay alive until the fragment dies. The simplest fix is for `initDisposables` to dispose `disposable`, `slideDisposable`, `deleteDisposable` and `postDisposable` before it subscribes again. That keeps the resubscribe-on-resume behaviour and holds exactly one live set of listeners, with `onDestroy` still dropping the last set. I could instead move subscribing to a one-time lifecycle callback, but that changes when the handlers become active, and disposing first is a smaller change.

The wrong-row problem comes from `config.position`. The update and delete handlers look an item up by id, but then they notify or remove at the position stored when the item was bound. The bind code clears the adapter before adding, so that stored value matches the index only right after a bind. A removal shifts every later item up, but nothing rewrites their stored positions. Deleting the first of eight posts and then the last one makes the second delete use a position that no longer exists in the list. An update after a delete has the same problem and notifies the wrong row.

I could renumber `config.position` after every removal. But the handlers already walk `fastAdapter.adapterItems`, so the index of the match in that walk is the true current position for free. I'll switch those loops to `forEachIndexed` and use `index` for both `notifyItemChanged` and the positions collected for removal. The delete handler removes at `it - count`, and that is only right if the collected positions ascend. One pass yields indexes in order. There are two passes, one for `BucketItem` and one for `ArticlesItem`, and the existing comment says a list only ever holds one of the two kinds, so the combined list still ascends. The comments that describe positions coming from binding need rewording, including the one in the bind code that says the bus handlers rely on the stored position.

The refresh problem is that every `failed()` callback in the fetch logic is empty. Nothing ever reaches the bind code, so the progress view is never hidden and the empty view never shown. The bind code already treats an empty result as "show the empty view", so a failure can bind an empty list through the same path a success uses. Articles failures go to `bindArticles`, my-post failures to `bindOldFeed`, and the Yiim/Abos bucket requests to `bindBucket`. That reuses the existing view handling instead of writing a separate error path.

The interest fragment has the same pattern and needs the same dispose-first and current-index changes, plus empty binds on failure. Its `bindBucket` should bail out when the view is gone, because a failure callback can now land after the view is destroyed. The notifications fragment subscribes in `onCreateView`, so it should dispose in `onDestroyView` and guard its bind the same way. Whether this fragment's bind functions need that guard still needs a look.

Tests should pin down the real user flows. In one, eight posts are loaded under the Yiim chip. The first and last rows are then deleted one after the other from their own post screens. The adapter count should drop to seven and then six, and neither deleted text should remain. A check on the number of RxBus subscribers would catch listeners stacking across resumes. In another, the articles request answers empty once, and the page should end up showing its empty view.